The Koin definition for SettingsViewModel, like its sibling definitions, is written against opaque names. It uses types q52 and hw, the chained scope.d().d(Type::class, null, scope, null) lookup, and n21.b(scope) for the Android context. Nobody can easily tell what it resolves or why. It should read as ordinary Koin code, with a clear scope, clear parameters, typed lookups and the Android context, so that it can be maintained and reviewed.

Today SettingsViewModelDefinition implements a function from (q52, hw) to SettingsViewModel. It resolves ApiClient, AppPreferences and ObservableBus through scope.d().d(Type::class, null, scope, null). Each result goes through checkNotNull with the "is not registered - Koin is null" message and is then cast. The context comes from n21.b(scope), and the comment there says so. What those names mean is unclear from the code. Reading them as Koin's Scope, DefinitionParameters and androidContext matches the usage, and the other definitions I'm converting follow the same pattern. So I'm switching the signature to Scope and DefinitionParameters, using scope.get<T>() for the typed lookups, and scope.androidContext() for the context, with imports added to match.

I'm deliberately keeping everything else as it is. The checkNotNull wrappers and their messages stay, along with the casts, the lookup order, the comment about IllegalStateException, and the SettingsViewModel constructor call. Trimming those would be a separate behaviour question. The comment that mentions n21.b needs updating to name androidContext. A test should build a Koin module that provides ApiClient, AppPreferences, ObservableBus and an Android context. It should check that the definition yields a SettingsViewModel, and that leaving out one binding still fails when the view model is created.